The customer statistics request does not give callers what they need. Its cached-response path, which hands stored JSON back to the callback from inside the constructor, calls a parse method that no longer matches the one the base request class provides. The response model also lacks several summary figures that the dashboard now shows: total, new and old customers, first-order amount, profitable and unprofitable customers, repurchase rate, customer ratio and unit price. Each monthly row also needs plainly named accessors for its label and amounts. Without these, the screens that consume this data cannot build or show these figures.

Today the constructor reads a cached JSON string, wraps it in a JSONObject and passes parseData(cacheJson) to back.onSuccess, using the inherited type field. The JSONException and generic Exception handlers report the error and swallow it, so a bad cache entry never stops construction. Several sibling requests on other base classes are being moved to whatever parse method their own base class exposes, and the names differ from one base to the next. For this class, built on BaseAppyunPost, the method to call is probably parseResponseBody. I still need to confirm that name on the base before relying on it. Only the method name changes; the catch order and the reporting stay as they are.

DataBean currently holds addclue, addsaless, addcustomer and a list of ListBean, with snake_case fields filled by Gson. The new summary values arrive under snake_case keys, so I add private String fields with exactly those JSON names, such as total_new_customer and repurchase_rate, and give each a camelCase getter. A @SerializedName mapping on camelCase fields would also work, but the existing beans keep the JSON names as field names, and I follow that. The values stay Strings because the server may send formatted text such as percentages. If a key is missing, the getter returns null, and callers need to handle that.

ListBean already stores month, collection, addorder, addcustomer, contract_price, profit, neworder_price and oldorder_price. I don't add new fields there. Instead I add readable aliases: getTitle returns month, getNewCustomer returns addcustomer, getNewOrder returns addorder, getOrderAmount returns contract_price, getPaymentAmount returns collection, getGrossProfit returns profit, getFirstSignAmount returns neworder_price, and getOldCustomerSignAmount returns oldorder_price. The old getters stay, so nothing that already uses them breaks. getTitle matches the same accessor being added to beans in other requests, which probably lets shared list or chart code treat them alike.

A test should deserialize a sample payload and check each new DataBean getter against its key. It should also check that each ListBean alias returns the same value as its underlying field, and that a missing float key reads as 0. Finally, it should seed the cache and check that the callback fires with the parsed bean.